The home-tab test's launcher sign-in walks through the landing and sign-in screens step by step, and the Explore drinks-chill test needs that same journey, not a home page opened straight from an intent. Make "sign in from the launcher and land on the home page" one shared step that tests can reuse. The home-tab test should still sign in the same way and check the same things.

Right now the fromTheLauncherSigningInOpensTheHomePageWithTheUsersAppliances test does the whole journey inline. It registers the user with HomeSession.signIn, calls Steps.firstStart("Australia"), taps btn_sign_in, follows to SignInActivity, types the email and HomeSession.PASSWORD, taps btn_signin and follows to HomePageActivity. The drinks-chill test in ExploreTest opens the home page with HomeSession.openHome, which skips the real sign-in flow. So it never sees the profile reload that the home page's push set-up triggers. I want that test to go through the launcher too. Copying eight lines into a second test class would let the two drift apart.

So I'm moving the sequence into HomeSession, next to openHome. It will be a static method that takes the email and returns the HomePageActivity. HomeSession then needs imports for SignInActivity, Steps and R. In this test file the sign-in part collapses to a single call fed by HomeSession.signIn. The LandingActivity, SignInActivity and Steps imports go, while Screens stays because the file probably still uses it elsewhere. The assertions stay as they are: the "Hi Ada," greeting and the washer card followed by the add-appliance card. That way the test still proves the helper reaches a home page showing the signed-in user's appliances. The country is still fixed at "Australia", which is fine for both callers.